The notification-category sync in NotificationChannelBlockedReceiver force-casts the stored category list to List<NotificationCategorySetting>? under an unchecked-cast suppression. Because the property is already typed, the cast is redundant noise that hides real type information. The code should read cleanly without it and behave the same.

Inside mainCoroutineScope.launch, the receiver reads carAppPreferences.userPreferences.notificationSettings.notificationCategorySettings. It casts that value to List<NotificationCategorySetting>?, silences the warning with @Suppress("UNCHECKED_CAST"), and falls back to emptyList() when the value is null. The property probably already declares a nullable list of NotificationCategorySetting, so the cast adds nothing. The suppression also hides any warning the compiler would give if that type ever changed. I'm checking the property's declared type before I rely on this.

The fix is to drop the cast and the suppression and keep the ?: emptyList() fallback, so a null value still becomes an empty list. Nothing else in the file names NotificationCategorySetting, so its import can go. Casts are also being removed alongside in the credit card editor and add-card code, though the add-card cast narrows the view state to CreditCardDetailsViewState and is not redundant. A test should pin the existing behavior: with null settings nothing syncs, and an unknown group id still ends the work without syncing.